Tapping a row in the settings list shown by SettingActivity does nothing. The list never reacts to item clicks, and even if it did, the row's action is delivered only to a target fragment, which this screen does not have. Tapping a row should hand its command back to the screen that opened the settings list and close it.

Right now SettingsFragment implements the item-click callback, but onCreateView only wires the close button. The list view never gets the fragment as its item click listener, so onItemClick never runs. Even when it does run, every branch checks whether getTargetFragment() implements the matching listener, such as ShareEntry.ShareListener. When SettingActivity hosts the fragment directly, there is no target fragment, so every branch is skipped. I'll register the listener on listView. I'll also fall back to getActivity() when getTargetFragment() is null, typing the holder as Object so the existing instanceof checks still work. I prefer this to setting a target fragment, because the activity itself is the natural receiver in that setup.

SettingActivity then implements CommandEvent.CommandListener. It sets RESULT_OK with the event key in "extra_command" and finishes. A Robolectric test should click row 0 in SettingActivity and check three things: the result code, that the extra equals "pref_display", and that the activity is finishing. Cases that still use a target fragment keep going to that fragment.